On the workout detail screen, observers and listeners pile up over time. Every detail response registers the download-status and loading observers again, and the favorite observer is added again each time too. A back-stack listener is added to the activity's fragment manager and is never taken away, so it outlives the fragment's view. This leads to duplicate loading toggles, repeated favorite callbacks, and work done against a view that no longer exists. Each observer should be registered once per view and cleaned up when the view goes away, so behaviour stays the same across repeated refreshes and view recreation.

The observer setup lives in the method that handles the detail response, and that method calls observeWorkoutDownloadStatus() on every response. That call observes viewModel.loading, readWorkoutDownloadStatus() and loadDataLD using the fragment itself as the lifecycle owner. Two problems follow. Each refresh adds another observer, so showLoading runs once per prior response. And because the owner is the fragment, not its view, the observers survive onDestroyView and can touch a stale view after the fragment is recreated from the back stack. The favorite observer already uses viewLifecycleOwner, but it is still re-added whenever the response comes in with the bookmark visible.

The back-stack listener is a lambda passed straight to activity?.supportFragmentManager. Since nothing keeps a reference to it, nothing can remove it. Every time the view is created, another listener builds up on the activity-level manager, and each one still holds the old fragment and calls initStatusAndNavigationBar and hideKeyboard when the stack empties.

For the listener, I will keep it in a nullable FragmentManager.OnBackStackChangedListener field, register it from that field, and remove it in a new onDestroyView override before calling super. The lambda reads fragmentManager from the local, which is nullable, so the check becomes a safe-call comparison with 0. That comparison is false when the manager is null, which is fine.

For the observers, one option is to move registration into onViewCreated. But the download-status block reads state that probably only makes sense after the first detail response, and the favorite observer depends on isFavoriteBtnVisible, which is computed in the response handler. So I am keeping registration where it is and guarding it with boolean flags: downloadStatusObserved and favoritesObserved. Each flag is set on first registration. I am also switching every owner in observeWorkoutDownloadStatus to viewLifecycleOwner. Removal then happens on its own when the view is destroyed, and the flags are reset in onDestroyView so that a recreated view registers fresh observers. If the flags were not reset, a view coming back from the back stack would have no observers at all. If the owner were not changed, resetting the flags would bring back the duplication. The two fixes only work together.

Edge cases. If the first response has the bookmark hidden and a later one shows it, favoritesObserved is still false, so the observer is added then. That matches how things work today. If visibility flips back to hidden, the observer stays attached, which is harmless because onFavoriteUpdated only reacts to events. Replaying LiveData to a newly attached observer after view recreation is expected behaviour. The EventObserver wrapper probably stops one-shot events from being handled twice, but that is worth checking.

A test should pin down a few things. Delivering several detail responses leaves exactly one active observer on loading, loadDataLD, the download status LiveData and mFavoriteLive. After the view is destroyed and recreated, observers are registered again and still number one each. After onDestroyView, emptying the back stack no longer calls the restore logic on the destroyed fragment, and the fragment manager holds no listener from it.